When a page load fails on the owner-location query screen, the failure is handled as if it returned an empty page. After a failed "load more", the next pull-up probably skips that page. Pressing the query button also empties the list without the view knowing. Failed loads should leave paging and existing results intact, and the list should visibly clear when a new query starts.

Today SubmitBuildingThread catches any exception in doInBackground and returns whatever `list` holds, which the comment describes as an empty list. onPostExecute closes both refresh indicators and then goes on as if the load worked. Page 1 replaces the data and later pages append. So a network or parse error looks the same as "no results". By the time the task runs, pageNum has probably already been advanced for the pull-up, and a failed page 2 then leaves the counter pointing past a page that never arrived. Separately, the query button's click handler calls strings.clear() and never notifies the adapter. The ListView keeps showing stale rows over an empty backing list, which Android can reject outright.

I will have the exception path set `list` to null, so failure is told apart from a real empty page. In onPostExecute, after closing the refresh indicators, a null result decrements pageNum only when it is above 1, so page 1 never drops to 0. It then dismisses the loading dialog if one is shown and returns before the list is touched. I will update the comment to match. The click handler also calls adapter.notifyDataSetChanged() right after clearing. A test should check that a failed page-2 load leaves pageNum at 1 and the list unchanged, and that a failed page-1 load leaves pageNum at 1 and dismisses the dialog.